The withdraw presenter formats the current balance into display text before handing it to the view. Formatting is a screen concern, and the view only ever gets a string, never the number. The view should receive the raw balance and show it exactly as today.

Right now, when the balance response arrives, the presenter stores `response.curMoney` in `currentMoney`. If the view still exists, it calls `view.showCurrentMoney(MoneyUtils.format(currentMoney))`. That makes the presenter depend on `MoneyUtils`, a display helper, and leaves the view with only a formatted string. I could add a second view method that takes the number and keep the string one. That would give two ways to show one value, so I would rather change the single method to take the raw amount and drop the `MoneyUtils` import from the presenter. The `view != null` guard stays, because the view can still be gone when the response lands.

The `showCurrentMoney` signature in `WithdrawContract.WithdrawView` has to change, probably to a double. `WithdrawActivityV2` then imports `MoneyUtils` and formats the value itself before setting the text. Any other implementer of the view interface still needs a look. A test should check two things. The presenter must pass the unformatted `currentMoney` and skip the call when the view is null. The activity must still render the same formatted text as before.